When a chosen return time falls outside business hours, the warning about the return store shows the pick-up store's hours, not the return store's. It crashes if no pick-up store has been picked. The message should show the return store's real hours.

In the non-take-store branch of this out-of-hours warning, the return message builds its text from getViewModel().getStartStoreBean(), the pick-up store. So the hours it tells the user are wrong whenever the two stores differ. It also throws a NullPointerException when no pick-up store is set yet. The take-store branch correctly uses the start store bean and should stay as it is.

The view model already exposes getStoreStartTime() and getStoreEndTime(). Judging by how they are used here, they probably hold the return store's opening times. I'll read those in the else branch and not add a separate return-store bean lookup. That also avoids depending on a bean that may be null. I still need to confirm those fields are filled in whenever a return store is selected; otherwise the toast could show "null". A test should check that the return warning shows the return store's hours when the stores differ, and that it does not crash when no pick-up store exists.